The moment detail screen no longer builds because the feed view holders and the image-location provider it uses have moved to a new package under new names, and the moments action listener's click callback has changed. The screen should compile against the current feed classes, and tapping an image should still open the preview starting from each image's on-screen position.

Right now MomentDetailActivity imports ImageLocationProvider, ImageMomentsViewHolder, ImagesMomentsViewHolder, MomentsViewHolder and TextMomentsViewHolder from the holders package. Its MomentsActionListener overrides onClickImage, and for each id in data.imgs it calls holder?.getImageLocation(img). It puts the first two entries of that result into the bundle as the [x, y] the preview starts from. Those classes now probably live in app.feed as FeedColorProvider, MomentsImageViewHolder, MomentsImagesViewHolder, FeedItemViewHolder and MomentsProfileTextViewHolder. The listener callback is now onItemClick, and the provider exposes getColors instead of getImageLocation.

I'll import the new classes under the old names with Kotlin import aliases. That keeps the rest of the activity unchanged and the fix small, instead of renaming every reference in the file. The two member renames can't be aliased, so I'll change the override and the call in place. It is unclear why the provider method is called getColors. I still need to check that it returns the same on-screen location array per image id, with at least two entries, and null for an image it doesn't hold. The null holder and null imgs cases stay covered by the safe calls. I also need to check that the other MomentsActionListener methods this object overrides still match the interface. A test should pin down that tapping an image in the detail screen fills the bundle with an int array of [x, y] for each image id, and leaves it empty when there is no holder.